At startup, the remote config initializer asks the default app's registry for a component the registry no longer hands out, so initialization fails. It should get the app's single shared config service, the same one Remote Config uses, so startup works and there is only one service.

Right now RemoteConfigInitializer.create casts AppRegistry.getInstance().get(ConfigProvider::class.java) to ConfigProvider and calls service(). The registry's get only recognizes ConfigServiceProvider and RemoteConfigKey; any other type throws IllegalArgumentException("No component of …"). So the initializer's lookup fails. I could add a ConfigProvider branch to the registry, but that would build a second service next to the one RemoteConfig already takes from ConfigServiceProvider.configService(). Pointing the initializer at ConfigServiceProvider keeps a single lazily built ConfigService, with its one daemon "remote-config" executor, shared by everyone.

Any other code that still imports ConfigProvider probably needs the same switch, and I still need to check for it. getInstance still throws if the default app hasn't been created yet, so the initializer's ordering relative to app creation needs a look. A test should check two things: the initializer runs without throwing, and the ConfigService it gets is the same instance as RemoteConfig.service from the registry.